The song picker's row and section handling is moving into standalone listener classes outside the activity, but those classes cannot get back to the owning picker from its adapters. Tapping a song must still open the preview and return the chosen song with its downloaded audio to the recorder.

SongAdapter and SectionAdapter are non-static inner classes of SongPickerActivity. They do reference the enclosing picker, but only through the implicit outer reference, which code in another class cannot name. The new listeners in app.ui.listeners, such as UseSongClickListener and SearchTextObserver, take a SongPickerActivity and call things like finishWithResult or viewModel.query. Anything built from an adapter or its view holders, probably the row click handlers, therefore needs an explicit way to reach the activity.

The simplest fix is a public final field on each adapter, initialised to SongPickerActivity.this. It adds no constructor parameter, so existing construction sites stay as they are. The alternative, making the adapters static and passing the activity in, would touch every place they are created, and I'd rather not do that here. The listener wiring and whatever the adapters' binding now hands to those listeners still need a look. SongPickerActivityTest should check that tapping row 0 expands the preview sheet, that pressing use finishes with RESULT_OK, song id 1 and audio bytes equal to the served file, and that typing "night" narrows the list to one song.